The pad main screen's test puts the landscape main route into ARouter's route map by hand. The comment says this is because the padmain route table cannot be built until the pad home and "my" pages compile. Those pages now compile, so the padmain table should supply its own routes, and the hand-placed entry should go away. The test should also confirm that the screen really builds its three tabs from the routes: the pad home page, an empty page for the course tab whose route is in the main table, and the pad "my" page. Each page should have its own layout.

Today the setup in JuniorMainPadFragmentTest calls ARouter.init and then reaches into Warehouse.routes through ReflectionHelpers. It puts a RouteMeta for "/padmain/junior/main/landscape" that points at JuniorMainPadFragment. The comment gives the reason: the padmain table waits for the pad home and "my" pages. The test then checks only that the pager adapter has 3 pages, that secondTabB is gone, and that the home tab is checked at item 0. It never looks at what the pages are.

The pad home and "my" fragments are now being fixed so they compile. JuniorMyPadFragment, for example, now uses getLayoutResId, AccountImpl's userId and buildUrl. With that done, the padmain module's generated route table should exist. So I drop the manual route and its RouteType, RouteMeta and Map imports, and ARouter resolves the landscape route itself. Other tests follow the same cleanup. PadSplashConsentAndModeTest loses its route helper. PadStartTest keeps the helper, but only for the "/main/junior/activity" route, because the main table still isn't built.

I also want the test to prove that routing actually fills the pager, because a count of 3 would still pass if every page were a blank Fragment. I read the private "pages" field with ReflectionHelpers.getField. Index 0 should be a JuniorHomePagePadFragment and index 2 a JuniorMyPadFragment. Index 1 is the course tab, and its route "/main/junior/course" lives in the main table, which isn't built. ARouter therefore probably returns null there, and the screen falls back to a plain Fragment. I assert the exact class, Fragment.class, rather than instanceof, because instanceof would match any subclass and say nothing. I put String.valueOf(page) in the assertion messages so a failure shows which class came back.

The adapter keeps all three pages alive, so their views exist right after the main fragment starts. I check DataBindingUtil.getBinding on pages 0 and 2 and expect FragmentJuniorHomePagePadBinding and FragmentJuniorMyPadBinding. That confirms each page inflated its own layout through data binding and not just an empty view. requireView() throws if a page never created its view, which is also a useful failure.

A few things still need a look. The field really has to be named "pages" and hold a List<Fragment>. The padmain route table has to be on the test classpath. When the course route is missing, the screen has to put in a bare Fragment and not crash. I swap the Map import for List. I keep ShadowLogisticsCenter as it is, since it probably still controls how the tables are found. The remaining assertions on tab visibility and the current item stay unchanged.